LiveMainPresenterFactory is written against types with unclear names: it implements b_2, holds its dependencies as a_2 values, and refers to the app manager and image loader as f and m.m.a.c.e.b_2. Nobody can tell from the code that this is a Dagger factory, and wiring it up next to ordinary javax.inject providers is awkward. The factory should present itself as a standard Dagger Factory of LiveMainPresenter, take standard Provider instances, and name the AppManager and ImageLoader types plainly. Its behaviour must not change: a fresh presenter on every get(), with each provider read once.

Today the class implements b_2<LiveMainPresenter>. It keeps six public final fields typed a_2<...> for the repository, view, error handler, Application, image loader and app manager. The constructor and the static create method take those same six a_2 parameters in the same order. The image loader is typed as m.m.a.c.e.b_2 and the app manager as f, imported from m.m.a.d.f. The code gives no readable meaning for any of these names. From how they are used, a_2 behaves like a provider, b_2 like a factory, and the other two like the framework's ImageLoader and AppManager.

What I need is for the class to speak the same vocabulary as the rest of the dependency graph. That means dagger.internal.Factory for the class's contract, javax.inject.Provider for every dependency, and com.jess.arms.integration.AppManager for the app manager. For the image loader I write com.jess.arms.http.imageloader.ImageLoader fully qualified rather than importing it, probably to match how the sibling factories spell it. I could instead leave the odd names and add a thin adapter around them. That would keep two parallel sets of types alive and still hide intent, so I retype the fields, the constructor and create directly.

The argument order of create has to stay identical to the constructor, as its comment requires. I keep repository, view, error handler, application, image loader and app manager in that order in both places. The get() body still needs a look: if it calls a method on a_2 that is named differently from Provider.get(), it has to follow. It must keep building a new LiveMainPresenter per call and reading each of the six providers exactly once.

This is not a one-file job. PersonDetailPresenterFactory, MovementMessagePresenterFactory and GoodsManagementPresenterFactory have the same shape and get the same retyping. There are probably other factories in the same state. Whatever component code constructs these factories or calls create also has to pass Provider instances now, and that code still needs checking. If a_2 or b_2 are used anywhere else, those spots need the same treatment before the old types can go.

A test should pin down three behaviours. It should build the factory through create with mock Providers and check that two get() calls return distinct LiveMainPresenter instances. It should check that each provider's get() is invoked once per call. And it should confirm that the factory is assignable to Factory<LiveMainPresenter>, so that the contract change is enforced by the compiler and the test rather than by convention.